FixedMath's trigonometric helpers are misnamed. The method called sin actually returns a cosine, cos actually returns a sine, and asin actually returns an arc-cosine. Every caller has to remember this, and FlipEffect even carries a comment explaining the workaround. The helpers should return what their names say, and every effect, including the Carousel layout and animation, must look exactly as it does now.

The lookup table in FixedMath is built from the cosine recurrence and starts at 1<<30, so it holds cosines. The current sin reads it directly and so yields a cosine. The current cos reads it shifted by a quarter circle (idx-512), which yields a true sine. I could instead refill the table with sines, but the recurrence naturally produces cosines and the inverse table depends on it. Renaming the table to COS_TABLE, swapping the two method names and calling the inverse acos is the smaller and cleaner fix. The stored values and the 0x07ff masking stay the same, so only the names move.

Because the numbers do not change, every call site has to swap its call to keep identical output. In Carousel that means the easing term in the interpolation that uses (p << 10) / 65536, the slot layout where x uses ofW times the current cos and y uses ofH times the current sin, and the bump rescale on fadeAmount. Each of these becomes the opposite function name. ZoomEffect, SlideTransition, FlipEffect and WheelGadget need the same swap, and WheelGadget's asin call becomes acos. FlipEffect's explanatory comment goes away. A test should check that sin(0) is 0, cos(0) is 65536 and sin(512) is 65536, and that carousel slot positions and interpolated values match what they are now for a few angles, including negative p.